Presenters across the app decide whether a server response succeeded by comparing the result code against a hard-coded 200. The literal is repeated in many places. We want one shared definition of the success code that every presenter uses, so the rule stays consistent and can be changed in one place.

Today BillRecordPresenter hides loading and then checks results.code == 200 before passing results.data to getListSuccess. Other codes fall through to the error branch. The same literal shows up in the equality checks, the inequality checks and the when branch of many other presenters, including OrderDetail, ChooseSku, Main, Mine, Shop, BoxDetailList, MedicalRelation, OpenBox, Recharge and InfoInitial. Nothing ties these copies together, so a change to the server's success convention could easily be applied in some presenters and missed in others.

I'll put a SUCCESS_CODE constant on ApiService, which already sits at the API layer, and import it in each presenter. I'm not adding a per-presenter helper or an extension on HttpResult, because that would change the shape of every callback. The comparisons keep their current directions, and the branch behaviour, including null-message handling, stays as it is. A test should confirm that code 200 still reaches the success callback, and that any other code still takes the error path.